The image-result callback that hands a picked photo's path to MainActivity for upload still depends on the old picker types and an old NetUtils location. It should work with the Album library's callback contract and the shared NetUtils, so picked images keep uploading.

Right now ResultHandlerCallback implements ResultAction from app.album.picker and overrides onResult. It casts the value to a String, runs it through NetUtils.processImagePath, and passes the result to activity.uploadImageToWeb. The project is moving to com.yanzhenjie.album. Its callback interface is Action, and the method is onAction. NetUtils is being consolidated under app.util. This class has to follow, or it will either fail to compile or never be invoked by the picker.

The fix is mechanical. I swap the import and interface to Action, rename the override to onAction, and point NetUtils at app.util. The body stays as it is: the String cast and the path processing are unchanged. A non-String value still throws ClassCastException, same as before. ListResultCallback, the two Ignore callbacks and MainActivity get the same migration.

A test should check that onAction with a path string calls uploadImageToWeb with the processed path.